When an FTP login lands in a folder deeper than the first level, or at the root, the library upload worker climbs to the wrong remote folder before uploading the language files. The languages should go to the folder the login actually lands in, wherever that is.

Right now, after uploading, SubiendoLibreriaFTP calls changeToParentDirectory while printWorkingDirectory().lastIndexOf("/") is greater than 0. That stops at a first-level path such as "/proy", whatever the login's home folder was. If the account lands in "/home/user/proy", the language files go to "/home". If the home is "/", the files land in a first-level folder such as "/3" instead of "/". That case fails as well. The loop assumes a single level of nesting, so the fix is to remember the folder the login starts in and climb back to it. PanelHerramientas.subeFTP records it right after a successful connection, in a static dirInicioFtp. This worker then compares against that value.

The other workers (publicaciones, planes, revista, recetas, SubiendoTodo) have the same loop and need the same change. An equality loop does not end if the working directory never matches, for example because of a trailing slash or a failed climb at the root. So it is worth checking that the stored path and later printWorkingDirectory results have the same form. A test should use a nested home folder and assert that subeIdiomasFTP runs there.